A user with no rights on a project portfolio that an administrator created can still add himself to that portfolio's security list with edit rights. He does this by sending privilege or security assignments that name the portfolio only by its object id, from the context of a user project portfolio he owns that refers to it. These grants should be refused, and nothing should be stored, so the portfolio's list stays exactly as the administrator left it. Editing who may change a portfolio must depend on rights over that portfolio, not over some other object.

In PrivilegeSecurityAssignmentActionsImpl, the loop over incoming assignments calls m_policies.checkMayAssign(object, actionType, session) for each assignment it does not skip with continue. That object is the same for every assignment. When a request arrives with a contextId, it is probably the object the request is scoped to, such as the user's own user project portfolio, and not the project portfolio the assignment targets. An assignment that carries only an objectId, with no resolved object, is therefore checked against something the caller may well control. The check passes, and the grant on the other portfolio goes through.

The fix belongs at that single check site. If assignment.getObject() is set, I keep checking against object as before. If it is null, I resolve the real target with m_policies.findSecured(entityClass, assignment.getObjectId(), session) and check that instead. This leaves callers that pass a resolved object working as they do now. I considered rejecting id-only assignments outright, but other callers probably rely on sending just an objectId, so resolving the target is the less disruptive choice. I still need to check how findSecured behaves when the id matches nothing, and whether the refusal rolls back the whole request or only skips that one assignment. The test only cares that nothing is stored.

The grant can reach the server by two routes: the security endpoint's privilegeSecurityAssignments and the project portfolio inventory's securityAssignments. The test sends both. To build the scenario, the admin creates the portfolio "Locks" in a fresh workspace. A new user is created through the LDAP helper and given the PROJECT product, but receives no rights on the portfolio. Working as that user, I create a user project portfolio whose values point at "Locks", then send a USER grant with canEdit true through each route, using that portfolio as the context.

The test should pin down that afterwards the admin, listing security for PROJECT_PORTFOLIO on that id, sees exactly one entry and that it is "admin". It should not depend on the status code of the refused calls. Finally, the test deletes the portfolio, because other tests read the inventory's first portfolio and a leftover would disturb them.